Toolbar popups load their drawables through a project-specific helper (DrawableUtils/DrawableLoader) when AndroidX AppCompat already offers the same kind of lookup. The quality panel's option rows should load their left icons through AppCompat, like the other toolbar items. That leaves one standard way to resolve drawables and lets the redundant helper go.

In the quality panel, bind() reads the row's current compound drawables. It then loads the option's iconId through DrawableUtils.getDrawable and sets it as the left drawable, keeping the top, right and bottom ones as they were. I am replacing that call with AppCompatResources.getDrawable and changing the import to match. The argument types stay the same: a context and a resource id. The drawable can be nullable, and setCompoundDrawablesWithIntrinsicBounds accepts a null left drawable, so that case needs nothing extra. The FPS item and the annotation item get the same replacement. Once nothing else uses the old helpers they can probably be deleted, but I still need to search the project for remaining callers.

Along with this, createView's trace call uses log instead of logger. The field name has to match whatever the class or ToolbarPopup actually declares, so I need to check that. A test should check that a bound row shows the option's icon on the left and that the other three drawables are unchanged.